When the launcher screen is destroyed before loading completes, the background thread that waits for all loads to finish keeps running. It can outlive the activity and keep acting on an already-torn-down screen. Stopping that wait when the activity is destroyed is wanted.

Right now onCreate starts an anonymous Thread that runs waitForLoads(), which probably blocks on loadLatch until every load signals completion. Nothing keeps a reference to that thread, so onDestroy, which unregisters from EventBus and calls JMata.release(), has no way to stop it. If the user leaves early, the thread stays blocked, holds the activity alive, and may later carry on with post-load work after JMata has been released. I'll keep the thread in a field, loadWaitThread, and call interrupt() on it in onDestroy, guarded against null, before the other teardown.

Interrupting only works if waitForLoads lets an InterruptedException from the latch await end the method, rather than swallowing it and carrying on to navigate. I still need to check that. I'm choosing interrupt over counting the latch down, since counting down would make the thread believe loading succeeded. A test should destroy the activity mid-load and confirm the thread ends and no post-load action runs.